The logged-in user center screen no longer builds. The shared helpers it relies on have been moved or renamed across the project: permission checks, app-installed checks, opening the app's permission page, returning to the main screen, the share dialog, the help center and settings screens, and the confirm-dialog listener. Other screens are already being moved to the new locations. This screen should be brought in line so the project compiles again. Every behaviour users see here must stay the same: close and key handling, the QQ and phone contact options, share, settings and the permission prompt.

Today UserCenterLoginedActivity is wired to helpers that the rest of the project is moving away from. It checks the call permission with ArrayUtils.hasPermission and shows the rationale dialog through ArrayUtils.showPermissionDialog, passing a ConfirmDialog.ConfirmDialogListener. It checks for the QQ package and opens permission settings through AppInstallChecker. It returns to main with ActivityLauncher.returnToMain(this, null), opens SettingActivity for result 1001, and shares through ShareUtils.showShareDialog. HelpCenterWebActivity is imported from the bl package. The other screens in this same move, such as the hot-words and meeting-list activities, are switching to the new packages, so this file has to follow or it will not compile.

The fix is to point each call at its new home without changing behaviour. The permission check and rationale dialog move to PermissionUtils. The installed-app check becomes AppUtils.getInstance().isAppInstalled. Opening the permission page goes through a PermissionPageManager built on this activity. Returning to main moves to ActivityReturner.returnToMain(this), which lives in a package named sync.view; I am not sure why it sits there. Settings opens SettingManagerActivity, and HelpCenterWebActivity is imported from usercenter.helpcenter. Sharing creates a ShareMoreFragment with this activity and the share info, then shows it on the support fragment manager with the tag "share". I could keep thin wrappers under the old names, but the other screens are moving straight to the new classes, and wrappers would leave two paths to keep in step.

The listener swap needs care. The new showPermissionDialog takes a BaseDialog.DialogListener, whose callbacks are onConfirm and onCancel rather than onDialogConfirm and onDialogCancel. Confirm must still open the app's permission settings, and cancel must still do nothing. I still pass weakReference as the first argument. I need to check that the new helper holds the activity the same way and does not show the dialog after the activity has gone. ConfirmDialog stays imported, probably because other code in this file still uses it. ActivityLauncher stays imported too; I should check whether anything still calls it, so no unused import is left.

Return to main is the subtle one. The old call passed null as a second argument, and the new one takes only the activity. I need to check that ActivityReturner.returnToMain(this) behaves like the old null case, and does not, for example, now carry extras or use different intent flags. Both callers keep their order of returnToMain first and then finish(). Those callers are the myUse_close click and onKeyDown, which still handles every key, not only back. The share path used to pass a null listener. I should confirm ShareMoreFragment needs no callback for the same result.

The call path must keep its order. When CALL_PHONE is missing, duration is set to the current time before requestPermissions is called with permissionRequestCode, and dialing still happens from the permission result. The QQ branch still builds the mqqwpa intent from R.string.qq when the package is installed, and shows a toast when it is not. The request code 1001 for settings is unchanged. The result handling probably still matches on it, but SettingManagerActivity must still set results that the handling understands, and that needs a look.

A test should check these points. Tapping close, and pressing any key, both call the new return-to-main and finish the activity. Without CALL_PHONE, permission is requested and nothing is dialled. Confirming the rationale opens the permission page, and cancelling does nothing. The QQ option starts the chat intent only when the package is installed, and shows a toast when it is not. Share shows a fragment tagged "share". Settings starts SettingManagerActivity with request code 1001.